The children section builds the same constant modifier chains on every recomposition. Its padded title, the padding on each child entry, and the full-width padded "add child" button all allocate fresh Modifier objects each time the composable runs, even though nothing in those chains changes between runs. The same pattern shows up across other screens. We want these fixed chains built once and reused, so recomposition does less allocation work. The layout must stay exactly as it is: the same padding values, the same full-width button, and the same test tag on the button.

Right now ChildrenSections does three things on every pass. It calls PaddingModifiers.paddingSymmetric(companion, 16, 24) for the title passed to LabeledSectionContent, and that result is still wrapped by AppHelpers.wrapDecorated. Inside the per-child loop it builds paddingSymmetricDefault(companion, 16, 0, 2). For the add-child button it builds fillMaxWidth(companion, 1) followed by paddingSymmetricDefault(…, 16, 0, 2), and then applies testTag "addChildButton". Each of these chains starts from Modifier.Companion and takes only literal arguments, so the result is the same every time. Rebuilding them is pure allocation churn, and the churn inside the loop grows with the number of children.

I plan to put these three values in a companion holder, ChildrenSectionsModifiers, as static fields named modifier, paddedModifier and modifier2. The call sites will then read those fields. This matches what is happening in MainBannerComposables, SwitchComposeLambda, ActionButtonsKt and ProductCardComposables. In those files, chains that depend on a runtime value get a helper function that takes the base modifier. ChildrenSections has no such input, so plain fields are enough. Some steps must stay at the call site. testTag takes the composer, and wrapDecorated may depend on runtime state, so I keep both of them outside the cached values and cache only the pure chain underneath. Caching across compositions is fine because Modifier elements are immutable and compare by value. Sharing one instance across several children does no harm.

The new holder class has to exist, and the other screens need their own holders, so the change spans several files. For testing, a UI test should check three things: the title is padded 16 horizontally and 24 vertically, each child still gets 16 horizontal padding, and the node tagged "addChildButton" still fills the width with 16 horizontal insets. Probably it is also worth checking that a list with several children lays out the same way as before.